The elevation-summing code in AppUtils goes through the opaque helper `N_2.i` to read each ancestor view's elevation. Readers cannot tell what it does without opening it. This code should use the standard AndroidX view-compatibility API instead, so its intent is obvious and it rests on a maintained library.

The method takes the view's parent and then walks up through every ancestor that is still a View. For each one it adds a value from `N_2.i(parentView)` to a running `elevation` float that starts at 0.0f. The comment and the way the result is used tell me `N_2.i` is a per-view elevation getter, but the name hides that. I'll switch the call to `ViewCompat.getElevation`, which is the well-known compat entry point for the same value. I'll also swap the `J1.N_2` import for `androidx.core.view.ViewCompat` and fix the comment.

I'm keeping the loop itself, the stray `Z_2.a` WeakHashMap local and the rest of the method, so the only change is where the elevation is read from. I still need to check two things: that androidx.core is already a dependency of this module, and whether any other callers of `N_2.i` should move as well. A test should build a small view hierarchy with known ancestor elevations and check that the summed value matches what it was before.